The widget configuration screens pass a bare hex literal as the colour picker's starting colour, and a few snackbar calls elsewhere pass a raw 0 as the duration. These magic numbers hide intent. They should read as named Android constants, with behaviour unchanged.

In SingleEventSaveListener, the colour picker is opened with 0xFF000000 as its initial colour. The comment beside it already says this means opaque black, so the literal is only readable with that comment's help. Color.BLACK from android.graphics is exactly that value, so I can use it and import Color. The picker's callback into saveWidgetColor stays as it is. So does the early return on a null result. The note widget listener has the same literal and gets the same treatment so the two stay consistent.

The snackbar calls that pass 0 need more care. Snackbar.LENGTH_LONG is the constant for 0, so replacing the 0 with it keeps the same duration, provided UiUtils2.makeSnackbar hands the value straight to Snackbar. That is probably so, but I still need to check it. No new test is needed. At most, a test could check that the picker still opens on black.